Several local variables in MemberDynamicsFragment have names that say nothing about what they hold. One is `view2` for the list header placeholder. Another is `str` for the raw JSON response from the post request. This makes the fragment harder to read and maintain. I want these locals to have descriptive names, in line with the naming cleanup happening across the other fragments and handlers, with no change in behaviour.

In onCreateView the fragment inflates `view_header_placeholder_red` into a local called `view2`. It gives that view a white background, adds it as the list header, and then sets `dynamicsAdapter`. There is no `view1`, so the "2" suggests a sequence that doesn't exist and hides the view's role. I'll call it `header`, which matches how it is used with `addHeaderView`. In the background task, the response from `CommonUtil.postJsonRequest(params.url, jsonObj)` lands in `str`, and `new JSONObject(...)` then parses it. I'll rename it to `joinJson` so the name says it is JSON text from the request. A plainer `json` would also work, and the DigMessageFragment rename uses that. I should check that neither new name shadows a field or another local in the same scope. `header` could collide with a field in the fragment or its base class, so that still needs a look.

This is a pure rename. The inflate arguments, the white background, the order of adding the header before setting the adapter, and the `error` code check stay exactly as they are. Each name appears only in its own method, so nothing outside needs updating. The sibling handlers get similar renames (`m`, `u`, `msgCode`) as part of the same sweep. A test would only need to confirm the list still shows one white header and still parses responses the same way. Compiling cleanly is the main check.